The canvas no longer matches the game model it drives. It calls hand, kong and sort methods, and reads tile, meld and win flags, under names the model does not use, so the MIDlet cannot be built or run. That also blocks the new headless tests, which boot it in an emulator and play it with key presses. The canvas should work against the model as it is now named, with no change in behaviour: the same sorting after each claim or discard, the same kong redraws, and the same tile and meld drawing.

The canvas is the one place that drives the game model through a whole turn. After every drop, pong, chow, kong and win it calls `game.sortHand` for the seat. After adding a kong tile from a claimed discard it calls `game.applyKong`. The winning screen checks `game.showAllTiles` to decide whether to lay out all fourteen tiles of the hand flat. In `drawTileStack` it reads `tile.exposed` and `tile.raised`, and `drawMeld` takes a `Meld` and switches on `meld.type`. The model probably names these members differently now: `sortHandOf`, `applyGon`, `isThirteenOrphans`, `revealed` and `flagged` on a tile, and a `Hand` with a `points` field in place of `Meld.type`. The canvas has to follow those names, or nothing compiles.

I'm keeping this to a pure rename at each call site and leaving the logic alone. I could add bridging methods on the model under the old names, but that leaves two vocabularies for the same things. It would also make the canvas read against names the model no longer uses. Renaming the calls is smaller and keeps one meaning per name.

I need to keep a few pairs apart. `applyKong` becomes `applyGon`, but the self-kong path still calls `applyKongAction` with a kong type, and that call stays as it is. The call in the claimed-kong path changes, and so does the matching one in the dialog handler. In both, the `turnSeat--` that follows still makes `handleDraw` give the same seat its replacement tile, so the order of add, apply, sort and decrement must not shift.

The meld drawing depends on the numbers, not the field name. The value 1 still means four tiles drawn overlapped at 9-pixel steps, and 8 still means two tiles. The kong counter in the seat layout also tests for 1, and it has to read the same field, or the row break and drawn-tile gap drift by one for each kong. The tile flags map straight across. Revealed adds 40 to the sheet index, flagged lowers the tile by 3 pixels, and a hidden tile that is not revealed still shows id 39. The win screen's fourteen-tile branch now keys on the thirteen-orphans flag. That flag has to mean the same case the old one did, and I should check where the model sets it.

I'm not changing the `sortMelds`, `revealAllTiles`, `removeHandTile`, `popStackTile` or `addTile` calls. Any other file that still uses `Meld` or the old tile flags needs a look too. The "[DROP]", "[GON]" and "[PONG]" console lines stay as they are, because the test helper captures `System.out` and tests can assert on them.

Tests should use the headless harness, which boots `mahjong.mjonline` and presses keys. They should check that the title screen leads to the main menu, and that discards in `ACT_PONG` leave the hand sorted. A claimed kong should give the same seat its replacement draw, not pass the turn. I'd also like one check that a seat holding a kong still lays out its hand correctly, since that is where a wrong field in the counter would show.